The product-tab tests (Issue 9) carry their own helpers for logging in and opening home, following the screen the app just started, reading a field's text, fetching a list row, querying the local database, granting a paid plan, idling the main looper and reaching the application. They are package-private to the products tests. The new Users tests (Issue 10) need the same steps and should not copy them. These flows should be shared test utilities that any package can use. The product tests should run on them and check exactly what they check today.

Today ProductsTest leans on the package-private Shop class for almost everything that isn't product-specific. That covers Shop.home() to log in and build NQuotation, Shop.open() to take the next started activity and build it, and Shop.reopenHome(). It also covers Shop.text() and Shop.row() for reading views and RecyclerView rows, Shop.query() for rows of the local database, and Shop.paidPlan(server). A few things are done inline instead. The test calls VendorServer.start() directly. It drains the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150)) after each search query. It fetches the application through RuntimeEnvironment.getApplication(). None of this is about products. The Users tests for Issue 10 need the same login, navigation, row reading and querying, and their Staff helper lives in a different package, so it can't reach Shop.

I'm going to move the generic flow into testutil, next to the existing Ui and Session. AppFlow gets app flow and view access: startServer, home, reopenHome, open, next, text, type, idle, app, plan, and the company/client/sync helpers the Users tests want. Rows gets row access: query over the local database and row for a RecyclerView position. Shop keeps only what belongs to the products tab: products, add, addCompany, companyId, productsOfNewCompany, popup, type, menu, syncUnits and localProducts. Shop itself starts calling AppFlow.open, AppFlow.type, AppFlow.next and AppFlow.app. I considered simply making Shop public and importing it from users. That would tie the users package to a class named and documented for the product tab, and the product-only helpers would leak along with the generic ones.

Some call sites change shape, not just name. Shop.text(screen.getWindow().getDecorView(), R.id.total_item) becomes AppFlow.text(screen, R.id.total_item). AppFlow.text therefore has to accept an Activity as well as a View, and the Activity form has to search the same decor view so the "Results (n)" lookups keep matching. Shop.paidPlan(server) becomes AppFlow.plan(server, "advance_one_year"). I need to check that the old helper granted that same plan. Otherwise the search test would start from a different plan, and the check that R.id.s_view is visible while R.id.s_item is hidden could behave differently. The inline looper idle becomes AppFlow.idle(150), which should keep the 150 ms window the search debounce currently gets.

Server startup also goes through AppFlow.startServer(). ProductsTest uses the returned VendorServer the same way as before: it calls rows("products") and rows("units") and stops it in @After. So the helper has to return the live server and not wrap it. If startServer does more than VendorServer.start() did, such as resetting shared state, I need to make sure none of that changes what the product tests see, for example the unit count passed to Shop.syncUnits.

Afterwards, ProductsTest no longer needs the imports for Looper, RuntimeEnvironment or Duration. The Shop file drops its own Robolectric, Intent, Cursor, RecyclerView, QuotationDatabase, VendorServer and Session imports, since those move into the shared helpers. Shop.open and Shop.home go away, so every caller has to switch to AppFlow. That includes productsOfNewCompany, products, addCompany, and the newProductWithoutCompanySendsToTheCompanyForm test, which checks that NUCompany was started. The rest of Shop, whose body I haven't gone through, also needs to be moved onto the new helpers.

The product tests are the regression net for this move. Every assertion stays the same: the values sent to the server, the local manage_product columns, the row order with ad rows every few items, the N/A price, the search filtering counts, and reportTabNeedsAPlan expecting no started activity. If they all pass unchanged, the shared helpers behave like the old ones. The new UsersTest and Staff then exercise the same utilities from another package, which shows they really are reusable and not only accessible from products.